In the shopping cart fragment, two local booleans have misleading names. The flag that says whether the cart list is empty is called "isNull". The value returned from the options-menu handler is called "isSelected", though it reports whether the menu item was handled. Rename both so the code says what it means, with no change in behavior.

In setCartShowFromStatus, the local boolean comes from mRecyclerView.isEmpty(). The real null check is the early return just above it. So the name isNull invites a reader to confuse "the view is gone" with "the list has no items". That confusion matters here because the comment explains why the view can be null. I'll rename it to isEmpty to match the call it holds. In onOptionsItemSelected, the local starts true and is overwritten by super.onOptionsItemSelected(item) in the fallback branch. It is then returned, which is the Android "event consumed" contract. Calling it isSelected suggests the item's checked state, so handled is the accurate name.

Both variables are method-local, so no other code refers to them and nothing else needs to change. Behavior stays identical: same initial value, same assignment, same return. No new test is warranted. Existing behavior around empty-cart edit mode and menu handling should just keep passing, and a compile check is enough to confirm the rename is complete.